On the verification screen, a failed resend leaves the user stuck. If sending a code fails after the first countdown has run out, the "网络正忙,请稍候再试" toast appears, but tapping "重新发送" again does nothing. No new timer starts, and the resend button stays dead until the screen is reopened. A failed send should leave resend usable so the user can retry. The login test should cover this.

In EhuiUserConfigActivity, resend is gated on isEnd, which starts false and is set true only by Countdown.onFinish. The send task's onPostExecute restarts the countdown only on a successful result. Its default branch just shows "网络正忙,请稍候再试". So after one failed send there is no running timer and nothing sets isEnd back to true, and resend stays blocked for good. The fix is for that default branch to set isEnd = true, so a failure reopens resend the same way an expired countdown does. I also need to update the field's comment. I am not starting a fresh countdown on failure, because that would make the user wait out a timer for a code that was never sent.

For the test in AccountLoginTest, I move the ModifPassActivity mismatch check ahead of the config section so the config flow can end the method. After the "验证失败,请重新验证" toast, I idle the main looper for 61 seconds to let the first countdown finish, and stop the server so sends fail. Then I tap "重新发送" twice and expect the busy toast both times. The second toast is the real check: it proves the failure left resend enabled rather than stuck.